Several action classes tied to PurchaseSyreRiaActivity read PurchaseSyreRiaActivity.NO_FLAGS into local variables that nothing ever uses. These dead reads clutter the code and hint at flag logic that does not exist. They should go, and behaviour should stay exactly as it is.

In PurchaseSyreRiaAction, two switch branches cast obj and then assign PurchaseSyreRiaActivity.NO_FLAGS to a local. One is case 1, handling a Boolean. The other is the default branch, handling a PaymentModel. Neither local, i2 or i3, is read afterwards. Each branch goes straight on to its null checks and its real work. The same unused read appears in the dialog, view-model, toggle and attachment action classes. I want to drop these locals everywhere together, so that no single site makes a reader think the value matters there.

A plain field read of NO_FLAGS has no side effect I rely on. If it is a compile-time constant it is inlined anyway, so removing it should not change behaviour. The remaining checkNotNullParameter calls, the Boolean unboxing and the result-code logic stay as they are. NO_FLAGS itself may still be used elsewhere, so I leave the constant alone and check its other usages before touching it. Existing tests on these actions should pass unchanged. In particular, a null Boolean or null activity should still throw at the same points.